The device preferences service still refers to the Apollo error type through an unclear alias, reads error fields through opaque accessors, and passes an argument name the preferences mutation no longer takes. Conflict errors (KT-CT-4321) therefore come through badly. The service should build against the current Apollo API and keep reporting the first validation message, then the error description, then the plain message.

Right now the service imports the GraphQL error type as `M4.H_2`. In the KT-CT-4321 branch it reads `a()` for the extensions map and `b()` for the plain message. It also calls `SetFentaNiaDevicePreferencesMutation` with a `preferences` argument, but that mutation probably names its argument `input` now. The onboarding service is being moved to `com.apollographql.apollo.api.Error`, `extensions` and `message`, and this file needs the same move so both interpret conflicts the same way. I'll import the real Error type under the existing `H_2` alias. Keeping the alias leaves the other signatures in the file untouched, so I don't have to rename every mention. A fully qualified name would also work, but it adds churn.

The fallback order stays as it is. The first entry of `validationErrors` supplies the message. A missing, non-list or empty list falls back to `errorDescription`, and after that to `message`. When `extensions` is null, the code should go straight to `message`. Tests should cover each step of that chain, and should check that the mutation sends the mapped settings as `input`.